The upload helpers are still written against an in-house cloud storage wrapper. Its resume-record store has its own type and a `delete` method. The rest of the upload module is moving to the Qiniu Android SDK directly, so these helpers no longer fit. The shared resume recorder in `UploadUtils`, and its cleanup of saved upload progress, should work with the Qiniu SDK's record store. Otherwise resumed chunked uploads and the removal of their stale records drift out of step.

Right now `UploadUtils` keeps one lazily created `RecorderStore` in a volatile static. It is built under `recorderInitLock` with double-checked locking, in a `QiniuAndroid` folder under the app's files dir. If an `IOException` occurs, the call logs it and returns null, and the next call tries again. The cleanup path builds two keys with `UploadIdKeyGenerator.buildKey`, one for "qiniu" and one for "meitu", and calls `delete` for each on the store, but only when the store is non-null. The config builder is moving from the wrapper's host, DNS and options types to `FixedZone`, `ServiceAddress`, `IResolver` and `Configuration`. That means the recorder passed to the upload manager probably has to be the SDK's own `FileRecorder` too, or the types won't line up.

The smallest change is to swap the field type, the return type of `getRecorder`, and the constructor over to `FileRecorder`, and to call its `del` in place of `delete`. The locking, the null-on-failure behaviour and the keys all stay as they are. Wrapping `FileRecorder` behind the old type would keep the extra layer we're trying to drop. I still need to check any callers of `getRecorder` and of `sharedRecorder`, since they now get the SDK type. A test should confirm that removing a bean deletes both the qiniu and meitu keys, that the call is a no-op when the recorder is null, and that a failed init returns null and a later call succeeds.